The chat-thread screen mishandles the Firebase sign-in and user setup flow. A failed Firebase login is still recorded as logged in on the screen, and the app can crash if the device token is missing. It can also crash when Firebase callbacks arrive after the user has left the screen. When saving the user to Firestore fails, nothing is logged and the user is never told. The thread-list request also attaches an empty observer that does nothing. I want failures reported and recorded accurately, and late callbacks handled without crashing, so the chat screen behaves predictably.

In the login callback, `isLoggedInFirebase` is set to true unconditionally, even though `login_success` is passed in and saved to shared preferences as "isUserSuccessInFireBase". The in-memory flag and the stored value can therefore disagree after a failed login. I'll assign `login_success` directly. That callback, like the Firestore success and failure listeners, runs asynchronously. The code after it calls `getString` and `requireContext`-style fragment APIs, which throw if the fragment is detached. So I'll keep the preference write, which only uses the application context, and then return early when `!isAdded`. In `createUserAtFirestore`, the success listener calls `linkUserToCompany`, which probably touches fragment resources, so I'll guard it with `isAdded` too.

`FirebaseInstanceId.getInstance().token` can be null before token generation finishes, and `token!!` then throws. I'll fall back to an empty string so the user document is still written. The token can probably be refreshed later; it would be worth checking whether the token refresh path updates `deviceToken` in Firestore. The failure listener currently only hides the progress popup. I'll log the exception with its message and show a short Toast with `localizedMessage`, guarded by `isAdded` because `requireContext()` would otherwise crash.

For the thread list, `getFireBaseChatThreadList(...).observe` has an empty body. As far as I can tell, the list is delivered through `MyApplication.onChatListRecevied` and the returned LiveData is never posted to. I'd rather drop the observer and leave a comment than wire logic into a stream that never fires; the call itself stays for its side effects. I still need to confirm in the view model that nothing posts to that LiveData. Tests should check that a failed login leaves `isLoggedInFirebase` false, that a null token writes an empty `deviceToken` without throwing, and that callbacks arriving after detach do not crash.